Restoring a settings backup breaks for settings that are stored as Long, such as the auto-switch delay and the last training pattern id. When a backup is read back from JSON, small numbers come back as Int, and the restore writes them unchanged under a Long preference key. The stored type then no longer matches what the app expects. A restore should always store these settings as Long, whatever numeric type the JSON parser gives back.

Today SettingsEdit walks the map, looks each name up in SettingsCatalog, and writes the value as it is by casting the key to Preferences.Key<Any>. The unchecked cast hides the mismatch. An Int from the JSON reader goes into a slot keyed as Long, and a later typed read of AUTO_SWITCH_DELAY_MS or LAST_TRAINING_PATTERN_ID probably fails with a class cast, or at least the type is wrong. Other numeric settings are probably Int keys, so Int values are already correct for them. Only the Long keys need converting.

I could try to work out the key's type at runtime, but the key does not expose its value type. I could also widen every Number to Long, but that would break the Int settings. So I will mark the Long entries in the catalog itself, with an isLong flag that defaults to false and is set on AUTO_SWITCH_DELAY_MS and LAST_TRAINING_PATTERN_ID. Every other setting keeps the current pass-through. For a Long setting, SettingsEdit converts with (value as Number).toLong(), which also covers a value that is already a Long. The SettingsEdit doc comment needs a note about this conversion. Any new Long key added later must set the flag too. The test should restore "auto_switch_delay_ms" as the Int 9 through runPlaylistUpdate and assert that 9L reads back under AUTO_SWITCH_DELAY_MS.